The Venmo helper's methods are named as if they turn Venmo on and off as a payment method. In fact they only record whether the checkout Venmo banner has been shown. Calling "enabled" true and then reading it back as "disabled" misleads anyone reading the checkout or campaign code. The names and the campaign handler's description should say what actually happens, with no change in behaviour.

Today `isVenmoDisabled` and `setVenmoEnabled` in `VenmoPaymentHelper` both wrap one stored flag, `paymentStore`'s coupon-hint-shown value. In `PaymentSelectionReviewFragment`, showing the banner calls `setVenmoEnabled(true)`, and `shouldShowVegmoBanner` bails out when `isVenmoDisabled()` is true. So "enabling" Venmo is what makes it "disabled", which reads backwards. The flag really means "banner already shown", and the fragment's comment says the banner appears at most once. `VenmoHandler`'s doc claims the campaign offers Venmo as a payment option from then on, but all it does is mark the banner as shown.

I'll rename the pair to `isVenmoBannerShown` and `setVenmoBannerShown` and update both callers and the handler's doc. I'm leaving the underlying store key alone. Its coupon-hint name is unclear, but renaming it probably means migrating saved state. Behaviour stays identical, so a test should pin down that once the banner has shown, or once the campaign has run for a user without a linked Venmo account, it is not shown again.